The push receiver caches the JPush registration ID through an unclear helper, `g.a(...)`, imported from `com.a.a.g`. Nobody can tell what that call does or where the value ends up. It should write to the same readable key-value store the rest of the app now uses for cached values, so the ID can be found and read back.

In `PushReceiver`, when the registration action arrives, the code sets the JPush alias and then caches `regiestrationId` under the key "EXTRA_REGISTRATION_ID" through `g.a(...)`. The name says nothing about what the call does. Across the app the same storage is moving to `Hawk`: `AppContext` initializes it with `Hawk.init(this).build()`, and the download fragments use `Hawk.put` and `Hawk.get`. This receiver should follow suit, using `Hawk.put` with the key unchanged.

I keep the key string exactly as it is, because whatever reads the registration ID back probably looks it up by that name, and those readers still need a check that they also go through `Hawk`. The write only works if `Hawk` is already initialized. It should be, because the broadcast reaches a running app whose `AppContext` has run `onCreate` first. A test should confirm that after the registration intent, `Hawk.get("EXTRA_REGISTRATION_ID")` returns the ID.